The caption model classes mark their JSON field names with an annotation from an unclear package, `ca.b_2`. The JSON mapping for these models should use Gson's standard annotation, so the bundled caption data still maps onto `listCaption` and `caption` and the code is readable.

Right now `VD_Caption` puts `@b_2("list_captions")` on `listCaption` and `@b_2("caption")` on `ListCaption.caption`, imported from `ca.b_2`. What that annotation does, and whether the JSON parser honours it, is unclear from here. If it is not Gson's `SerializedName`, Gson falls back to the Java field names. `listCaption` does not match `list_captions`, so the list probably comes back null. The fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping the same key strings. I could rename the fields to match the keys instead, but the getters and callers rely on the current names.

The same swap is needed in the sibling models, `VD_ModelDataBio` and `VD_ModelCaption`, including the nested `Newsubcategory`. The new `VD_ModelBio` should use it from the start. I still need to check that Gson is a declared dependency. A test should parse a small JSON sample with `list_captions` entries and assert each `caption` value comes through.